The live-channel tile refresh no longer builds against the current product-tile, image and programme models, which now expose plain properties under different names. The helper needs to work with these models again. It should still wait until the current programme ends and then swap a channel tile for one showing the programme now on air: the programme's title, text, metadata, images and time window, plus the channel's identity, live label, colour, badges, position and layout. Without this, live tiles on the catalog grid stop updating as programmes change.

The helper does two jobs today. First, it reads a tile's end and start times and, unless the end is missing or equals the start, schedules a refresh. The delay is counted in whole seconds and lands one second past the end, and a delay of 0 is still scheduled. Second, once it has skipped anything that is not a `ProductTileUiModel`, it calls `getCurrentLiveProgrammeUseCase` with the tile's id and maps the resulting `Programme` into a fresh tile. All of this goes through Java-style getters (`getItemId()`, `getEndTime()`, `getImageUiModel().getLogo()`, `programme.getGenres()` and so on) and through constructor parameters such as `payload`, `labelExt`, `channelNo`, `images`, `startTime` and `isFlagged`. The models no longer have those members, so the code fails at every call site.

The fix is to point each read and each constructor argument at what the models now offer, and to leave the helper's logic alone. On the tile, that means `itemId`, `type`, `deeplink`, `liveTitle`, `liveColor`, `iImageUiModel.channelImage` and `.logo`, `paidProductInfo`, `badge`, `xAxis`, `yAxis`, `itemFocused`, `customData`, `titleImageUri` and `productBadge`. On the programme, it means `lead`, `description`, `genres`, `tags`, `serialId`, `contentRating`, `pausable`, `recordable`, `displayIndex`, the two image URIs, `sinceTime` and `tillTime`. The image model now takes `itemImageUri`, `previewImageUri`, `logo` and `imageCover16x9`. The tile's generic argument becomes `Any?`, while `ContentTags` is still passed as `metaData`.

I could keep the old parameter set by adding compatibility getters or an adapter. That would keep two naming schemes alive, and other mappers are already moving to the new names: the detail overview mapper, and the label builders now using `AppResources` and the new `MetadataFormatter` arguments. So I follow the models directly.

The part I need to be careful with is the end-time check. The values the tile exposes for comparison are `secondaryImage` and `primaryImage`. These names are unclear for timestamps, but `toEpochSecond()` is called on `secondaryImage` and `primaryImage` is compared with it, so they are time values. I need to confirm they really hold the programme's end and start. If they do not, the early returns for a missing end or a zero-length programme would behave differently. Several fields also change meaning rather than just name. `channelNo` becomes `rating` fed from `displayIndex`, the category and item codes become `lead` and `description`, and `titleImage` comes from a URI that may be null, so it needs a safe `toString()`. Anything that reads these fields later probably needs a look. Non-tile items still return before any lookup. In another place, `DvbFragment` now has to pass `deeplink`, `xAxis` and `yAxis` when it builds its tiles, probably because those parameters no longer have defaults.

A test should build a tile and a programme with distinct values. It should check that the refreshed tile keeps the original's id, type, deeplink, live title and colour, channel image and logo, badges, axes, layout and focus. It should also check that the refreshed tile takes the programme's title, lead, description, `ContentTags` contents, cover and art images, and `sinceTime`/`tillTime` as its available-from and available-to times. On scheduling, the test should pin down three things: no refresh when the end is null or equals the start, a delay of 61 for an end of 1000 and a now of 940, and a delay of 0 still being scheduled.